While the group ack manager flushes pending acknowledgements, it holds its own lock for the whole flush, including every send. Other threads that need the manager stall until all groups are sent, and this may deadlock. Flushing should send acks without blocking the manager.

The flush method first returns early when `gids` is null or empty. Otherwise it takes `synchronized (this)`, loops over the group ids, and calls `sendGroupAck` with a copy of each `pendingAcks` list. It collects the ids and removes them from `pendingAcks` only after the loop. So the monitor is held across every `sendGroupAck` call. Any other synchronized method on this manager waits for the whole batch. If `sendGroupAck` reaches code that takes another lock and calls back into the manager, the two locks can be taken in opposite orders. I plan to drop the synchronized block and keep the loop and the deferred removal as they are.

I could instead snapshot the pending lists under the lock and send outside it, since the code already copies each list. That keeps more structure, though. Dropping the lock means `pendingAcks` must tolerate concurrent get and remove. I still need to check its declared type and how the callers of this method and the other writers guard it. A gid missing from `pendingAcks` still makes `new ArrayList(null)` throw, as it does today. Tests should check three things: the flush does not hold the manager's monitor while sending, flushed gids are removed afterwards, and null or empty input sends nothing.